When no storage/permission tip text is configured, the READ_PHONE_STATE permission is never requested and the caller's callback never fires, so startup flows that wait on it stall. The permission should still be requested, only without the explanation dialog. Handling the result must also not crash when no dialog was shown, and must not keep a dialog (and its Activity) alive afterwards.

Right now preRequestPermission logs and returns as soon as getStorageAuthorityPopupsContent() is null. No dialog is shown, no request is made and no callback follows. That early return is the bug. The guard can stay, and the method should then go straight to requestReadPhoneState(context) instead of stopping. I keep this as a fallback inside preRequestPermission rather than forcing callers to check the tip themselves, so every entry point gets the same behaviour.

The consequence is in the result handler. For READ_PHONE_STATE_RESULT_CODE it calls mDialog.isShowing() without a check, because it assumed mDialog was always assigned by the dialog path. With the direct request, mDialog can be null on the first run, or left over from an earlier run. So I check for null before using it, and I clear mDialog after handling the result so the static field does not hold on to a dialog and its Activity. The empty-grantResults case still leaves the callback uncalled, as it does today.

A test should cover three things. With no tip configured, the request is made. Delivering the result with a null mDialog does not throw. The callback fires for a non-empty result.